The ad asset models refer to the nested image class as `NativeAdAssets$Image`, both in imports and in type positions. That is the JVM binary name, not a Java source name, so these files don't read or compile like normal Java. Refer to it the standard way so the sources build cleanly.

Right now `UnionAdAssets` imports `com.ucweb.union.ads.NativeAdAssets$Image`. It uses that name to build the image from "img_url" and store it under key 3001, and as the return and cast type of `getImage`. The dollar-sign form is the compiled nested-class name. In source, the nested class is `Image` inside `NativeAdAssets`. I'll import the outer class `NativeAdAssets` and write `NativeAdAssets.Image` at every use. I could import `NativeAdAssets.Image` directly and write bare `Image`, but the qualified form keeps it clear where the type lives and matches how the rest is spelled. Behaviour doesn't change: the image is still created even when "img_url" is empty, and the getter still reads 3001 with a null default.

The same spelling is used elsewhere, so the other users need the identical treatment. These include `SizedAdAssets` with its icon and banner lists and its banner selection, the `AdAssetsTest` `sizes` helper, and probably a few more, which still need a look. The main check is that everything compiles. The existing asset tests should then pass unchanged.